The wallpaper run under Robolectric plays only the system's side: it starts the service, drives the engine as the picker and window manager do, prints frames and stops. It never touches the settings screen. So nobody can see whether turning Rotate off or picking the Evening background changes what the wallpaper draws, and the settings checks set values directly instead of going through the screen. The run should go on to act as the user would: open the settings from the picker, turn Rotate off, choose Evening from Background's list, and then print a few more frames showing the result.

Right now `run()` starts the engine, plays and prints frames, then stops and reports whether the GL thread ended. The settings screen, `Prefs`, is only built in `PrefsTest` via `Robolectric.buildActivity(Prefs.class).setup().get()`. There the background is changed with `background.setValue("2")`, which never opens the list dialog. That proves little about what a user can do. The harness's frames also say nothing about whether the wallpaper reacts to a changed setting.

I'll give the run a second act that works through the real screen. I'll add three small static helpers so `PrefsTest` and `WallpaperTest` can share the same gestures instead of each writing their own. The first builds the activity as the picker's Settings button would. The second clicks a row of its list view; row 0 is Rotate and row 1 is Background, which is probably the order of the preference screen and worth checking. The third taps Background, then picks an entry from the `AlertDialog` that `ShadowDialog.getLatestDialog()` returns. It idles the main looper before that click, because the dialog's list isn't laid out until the looper runs, and again after it so the choice is stored. Entry 1 is Evening, which `PrefsTest` expects to be stored as "2".

This only pays off if the wallpaper reads the file the screen writes. So `Prefs.getRotate` and `getBackground` move to `Wallpaper.PREFERENCES`. The frame loop also needs changes: with Rotate off it holds the camera at angle 0, and for "2" it clears the buffer to deep blue. Tests should pin down a few things. With Rotate off, the camera stays at (0.0, -150.0, 250.0), and turning Rotate back on moves it again. Evening gives clear colour 0x000050. Writing some unrelated key changes neither setting.